In the offline city list, the download progress bar and progress text show wrong values when scrolling: rows reuse views from other cities, so they keep a stale percentage, or a bar stays visible on a city that isn't downloading. Each row should show only its own city's state.

In CityListAdapter's getView, the holder is recycled. When state is 1 or 2, the progress views become visible, and the code looks up vector and image TOfflineMapInfo to compute progress. In the other state branch it hides them. But the outer condition has no else, so when it fails, whatever visibility and progress the recycled view had before stays on screen. Also, within the downloading branch, if neither info is found or no progress update runs, the old percentage from another city probably remains.

I'll add an else to the outer condition that hides progressBar and progressText. In the downloading branch I'll reset progress to 0 with the existing updateProgress helper before the lookups, so a later update overwrites it only when real data exists. Resetting beats relying on every sub-path to set a value. A test should scroll a list mixing downloading and idle cities and check that each row's visibility and percentage match its own city.